The binder call sites in MapListeners, and in the other map and fragment glue classes, all go through a parcel helper class called x_2, with methods d, c and b. These names say nothing. Anyone reading a listener setter has to open the helper to learn that d writes a strong interface into the parcel. The same goes for c, which writes a typed Parcelable, and for b, which checks that nothing is left unread. The helper and its methods should get names that describe what they do, everywhere they are used. The parcel format and the transaction codes must not change.

Every listener registration in MapListeners follows the same pattern. It gets a parcel from the delegate's obtainAndWriteInterfaceToken, calls x_2.d with either the listener stub or null, and then calls transactAndReadExceptionReturnVoid with a fixed transaction code, such as 27 for camera change, 28 for map click or 110 and 111 for the add and remove pair. The only thing x_2.d tells a reader is a letter. In the remove path there is a comment saying the stub written is the one stored at add time, and that fact is what matters there. It is harder to follow when the write call itself reads as noise.

Across the call sites the helper has three uses. Calls to d take a binder-backed object, or null, and appear wherever a stub, callback or WrappedObject is sent. Calls to c take a Parcelable such as a Bundle, LatLng or MarkerOptions. Calls to b appear in onTransact handlers like CircleClickListenerStub and StreetViewPanoramaReadyCallbackStub, right after the incoming arguments are read. I will name the class ParcelCodec and the methods writeStrongInterface, writeTypedObject and enforceNoDataAvail. These match the vocabulary Android itself uses for the same operations, so a reader who knows Parcel will recognise them at once.

I could add small per-class wrappers, or inline the calls as raw Parcel methods at each site. Wrappers would leave the unclear name in place underneath. Inlining would copy the null handling and the typed-object marker logic into dozens of places, and the write behaviour might drift between them. Renaming the shared helper keeps a single implementation and fixes readability at every caller at once. It is also purely mechanical: same class, same method bodies, new identifiers.

Null is the edge case to watch. Every setter here has a branch that passes null to clear the listener. The renamed writeStrongInterface must accept null and write exactly what d wrote, so the remote side still sees a cleared slot. Likewise writeTypedObject must keep whatever presence marker c writes before the object. FragmentDelegate relies on this: its comment says a zero int in the reply means no bundle came back, and the create-view call depends on a fixed write order of inflater, container, then bundle. The rename must not reorder anything or change what any method does.

Beyond MapListeners, the rename has to reach every file that imports x_2. That includes FakeLocationActivity, FragmentDelegate, which refers to the class by its fully qualified name, and the listener stubs that call b. I need to search the whole project for remaining references, including fully qualified ones, or the build breaks. The helper's own file also needs renaming to match the class.

Since behaviour should not change, a test should pin down the bytes written, not just the names. For a stub and for null, writeStrongInterface should produce a parcel whose strong binder reads back as that stub or as null. writeTypedObject should write a marker followed by the object, and null should produce only the marker that means empty, probably zero. enforceNoDataAvail should accept a fully consumed parcel and complain about leftover data. A round-trip check on one listener setter, verifying the transaction code and payload, would confirm the call sites are wired as before.